The first-login profile test only taps the welcome screen's next button. It never checks the welcome screen's layout. If the toolbar, title, message and button were hidden, overlapped or out of order, the test would still pass. I want it to check their vertical order before going on.

Right now the test opens ProfileActivity with fromLogin = true. It waits with until for the WelcomeFragment's view, finds R.id.profile_welcome_next inside it and clicks it. Nothing checks where the toolbar, profile_welcome_title or profile_welcome_message end up on screen. The profile selector test is getting the same treatment: Phone.assertStacked over the toolbar, header button, title, subtitle and list. I'll use that same helper here so the two tests read alike, and I won't write position checks by hand. I'm assuming assertStacked takes a root view and ids from top to bottom. Its exact rules, such as whether it checks visibility or only order, still need a look.

I'll keep the welcome view from until in a local variable. The layout check then runs only after the fragment has actually attached, and the click reuses that same view, so there's no second lookup. I pass activity.window.decorView as the root because the toolbar probably sits outside the fragment's view. The check should pin down this order: toolbar, then title, then message, then the next button.